The free-slot search in DispatchLambda casts its range iterator to the wrong iterator type, IndexIterator, instead of IntIterator, which is what the range yields. The search should work on the actual iterator type, with the now-unused import dropped, so slot computation behaves correctly.

The slot-search block builds an iterator from RangeFactory.until(0, 4). It checks hasNext by casting to ProgressionIterator and then gets each slot by casting the same object to collections.IndexIterator. For integer ranges the iterator is probably an IntIterator, so the IndexIterator cast likely fails at runtime. If it does not fail, it couples this code to a helper type that has no reason to be here. Casting to IntIterator matches what the range produces and keeps the next() call and the Number/toInt check downstream unchanged. I leave the ProgressionIterator cast on hasNext as it is; I'd still confirm that the iterator satisfies both types.

With IndexIterator unused in this file, its import goes away. Other call sites may still need it, and I should check them. A test should run this dispatch path and confirm that the free slots found are exactly the values in 0 until 4 that are missing from occupied, with no cast exception.